The equality check in WeChatInfo compares its seven fields through a helper named ufe76u2c6.l1l111i. That name is unclear, and a reader cannot tell it is a null-tolerant equality check. The seven fields are unionId, openId, nickName, sex, headImageUrl, province and city. The comparison should use a recognizable, standard null-safe equality call, and its behaviour must stay the same. At least one other class is being moved to the same call.

Today WeChatInfo.equals casts the other object to WeChatInfo. It then checks unionId, openId, nickName, sex, headImageUrl, province and city in turn, returning false on the first mismatch and true if all match. The comment says this is the same set of fields that hashCode uses. Each check goes through ufe76u2c6.l1l111i, a name that says nothing about its job. I am treating it as a two-argument, null-tolerant equality helper, but that is an inference, and I should confirm it before swapping it out.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual(a, b) in every check. areEqual returns true when both arguments are null, false when only one is null, and otherwise uses a.equals(b), so the null handling carries over. I am keeping the per-field early returns rather than folding them into one expression, so the order and short-circuiting stay exactly as they are and only the helper changes. The class needs the Kotlin stdlib on the classpath. Another file in the project adds the same import, so that dependency is probably already there, but I still need to check the build. I should also look for any other callers of ufe76u2c6 before deciding whether it can go.

Tests should cover three cases. Two instances with identical fields, including some null ones, compare equal and have the same hashCode. Instances differing in any single one of the seven fields compare unequal. Null on one side but not the other yields false.